Logging in fails on current Android versions where the app no longer holds the phone-state permission. Reading the device id for the login request throws, so the user cannot sign in. Login should still go through, sending an empty device id when none can be read.

In LogAcitivity's login task, the code casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId() inline, then puts the result into the request JSON as "device_id". Without READ_PHONE_STATE, getDeviceId() throws a SecurityException, and the login request is never sent. The same inline pattern appears in the password-recovery and registration screens. I could wrap each call site in its own try/catch. Instead I'll route all three through DeviceUtil.getDeviceId(), which already gets the TelephonyManager and null-checks it. I'll make that helper catch SecurityException and return an empty string. That way the fallback lives in one place, and the TelephonyManager import can go from this file.

Edge case: the helper returns "" rather than null when the permission is missing, and also when there is no TelephonyManager. The server then gets an empty "device_id". A test should revoke the permission on the shadowed TelephonyManager, for example through a noPhoneState() helper in the login test base. It should then drive a login and check that no exception escapes and that the request still goes out with an empty device id.